Backing up the named databases can silently destroy data. If moving one of them into the Temporary folder throws, the error is only logged, yet the Database folder is still wiped and the method can still report success. The same happens when moving a database back throws. Separately, when an unlocalized conference database is found and its rename to the localized name fails, the original file is deleted anyway, so the database is lost. Failures should be reported to the caller, and no database file should be deleted unless it has been safely moved first.

Today `backupDBFileToTempDir` loops over the names, creates each missing database from the assets, and moves it into `LOCAL_STORAGE_FOLDER_TYPE.Temporary`. It then deletes every file returned by `listFiles` on the Database folder and moves the named files back. `isSuccess` turns false only when a move reports failure. A move that throws is caught and logged, nothing more. So if parking one database throws, its only copy may still sit in the Database folder, the wipe removes it, and the method can still return true.

In the catch block of the parking loop, I want to set `isSuccess` to false and also clear a separate flag, `isParkingComplete`. I only run the wipe of the Database folder when that flag is still set. I keep it apart from `isSuccess` on purpose. A move that merely reports failure already makes `isSuccess` false, but that case keeps its current behaviour, and only the throwing case is named as unsafe to proceed. Returning early instead would strand the databases already parked in Temporary. So the restore loop still runs whether or not the wipe happened, and it brings the parked files back over whatever is left. That loop's catch block should also set `isSuccess` to false, so a throw there is no longer reported as success.

The other spot is the localization path. There `possibleInitialFile.renameTo(databaseFile)` is followed by an unconditional `delete()`. `renameTo` returns false on failure without throwing, so a failed rename still deletes the only copy. I want to delete only when the rename returns true. If the rename fails, the unlocalized file stays in place. Whether a later open then falls back to creating the database from the assets probably needs a check in the callers.

Edge cases: the `listFiles` null comment still applies inside the guarded block, and I am not changing that here. A test should make the first move throw for one database and assert three things: the method returns false, the Database folder is not emptied, and the files parked in Temporary are moved back. A second test should make a restore move throw and assert false. A third should make `renameTo` fail and assert that the source file still exists.